The account screen has no way to see the in-bus vouchers already bought on this device. Once the booking result screen is gone, they are lost to the user. The account screen should list them with the latest first and an expired one marked. Tapping a voucher should open it so it can be shown on the bus.

AbsMyAccountFragment wires each account entry in onViewCreated to an abstract hook, for example tv_my_coupons to callMyCouponsActivity. Each app subclass decides which screen the hook opens. There is no entry or hook for vouchers. I'll follow the same pattern. I'll bind tv_my_vouchers to a new abstract callMyVouchersActivity, protected like callPrepaidCardFrgament. The alternative is to start a voucher activity straight from the core fragment, but that would tie the shared UI to one app's screens.

Making the hook abstract breaks every subclass until it implements it. MyAccountFragment will start MyVouchersActivity, and any other flavour's account fragment probably needs a look. The layout also needs a tv_my_vouchers view, or findViewById returns null and the click wiring crashes. Other pieces go with this: the list fragment, the voucher view screen and the injector entry.

A test should start from the account tab and tap the new entry. It should check that two kept vouchers come back newest first. It should check the status text is "Available", or "Expired" in red. Tapping a row should open the matching voucher.